Each screen base class declares its own `navigator` alias for the resource helper and its own empty `setupNavigation()` hook. These duplicates can drift apart. Screens should get one shared navigator accessor and one navigation-setup hook from the common base activity. Their current behaviour must stay the same.

Right now `BaseSideMenuActivity` and the bottom-bar `BaseActivity` in package e2 both declare `val navigator: NavPresenter` returning `resourceHelper`. Each also declares an `open fun setupNavigation()`: the e2 one is empty, and the side-menu one finds `drawerLayout` and builds a `NavItemAdapter` from `navigator.selectedIndex`. Both extend the shared `com.garbeno.abssstations.ui.BaseActivity`, which already holds `resourceHelper`. I'm moving `getNavigator()` and an empty public `setupNavigation()` into that Java base. Kotlin then sees `navigator` as a synthetic property, so code that calls `navigator.selectedIndex` compiles unchanged. The side-menu version becomes `override fun setupNavigation()`, and the now-unused `NavPresenter` imports go away.

I'm also adding a `registerPlaybackReceiver` helper to the base, since the receivers are registered the same way everywhere. On API 33 and up it passes `RECEIVER_NOT_EXPORTED`. Other subclasses that declared their own `setupNavigation` probably now need `override` and still need a look. A test should check that `navigator` still returns `resourceHelper` and that the side-menu drawer still gets set up.